The reader's table-of-contents lookup still relies on the old standalone `epub` package, reaching into `Document.contents.entries` and its own `TocEntry` type. The rest of the app uses the shared reader model. ReaderViewModel should use the app's document and TOC types so that chapter navigation by href works with the same entries everywhere.

Right now ReaderViewModel imports `epub.Document` and `epub.TocEntry`. When it resolves an `hrefPath` against the loaded document, it walks `doc.contents.entries`, counting an index and a position as it goes. Other code is moving to a single `app.reader.model.TocEntry`: one file drops `model.TocEntry` for it, and PointerHandler now passes it into `ButtonAction`. That leaves this view model on a separate type. Its entries would not match what the rest of the reader builds or consumes.

I'll switch the imports to `app.epub.Document` and `app.reader.model.TocEntry` and read the list from `doc.tocEntries` directly, with no wrapper. The loop over size, index and position stays as it is. Only the source of the list changes. Because `entries` is a raw `ArrayList`, the compiler won't catch a mismatch in element type, so I still need to check that `tocEntries` really holds the new `TocEntry` and keeps the same order as before. A test should load a document, look up a known href, and check that it lands on the expected entry index and position. It should also cover an href that matches no entry.